The test classes for the card editor and nearby screens carry Javadoc comments that begin with issue numbers, such as "Issue 9:" or "(issues 9-11)". Those numbers point at a tracker that a reader of the code cannot see, so they say nothing about the test and will drift as the work moves on. The comments should describe the behaviour each test checks in plain words, with no issue references. What each test does and what it asserts should stay exactly as it is.

In EditorTest, the class comment calls the suite "the card editor (issues 9-11)". Each test method's comment also begins with an issue tag. deletedElementIsNotSaved is "Issue 9", editedAndRotatedTextIsSaved is "Issue 10", pickedColourIsSaved is "Issue 11", and malformedHexAndPaidGradientAreRefused is "Issue 11 rules". The rest of each sentence already describes the behaviour well. So I only need to drop the prefix and capitalise the first word that remains. The one case that needs more is "Issue 11 rules". Without its number it would have no subject, so I'll change it to "Colour rules". That matches what the test checks: a malformed hex code and a paid gradient.

The other editor and screen tests have the same problem in their class comments. EditorPhotosTest says "Issue 12", EditorStickersTest says "Issue 13", SettingsActivityTest says "Issue 15", and the Pro and sale screens test says "Issue 16". I'll apply the same treatment there, so no test class keeps a tracker number. The rest of the suite probably uses the same pattern, so a search for "Issue " and "issues " across the test sources is worth doing.

These edits only touch comments. No annotations, method names, runner settings or assertions change. No new test is needed; the existing ones should simply compile and pass as before. The main thing to watch is that each reworded comment still matches what its test actually asserts. For example, the note that blank text cannot be saved belongs to the rotated-text test.